When the shadow tab builds its colour swatches, it reads the host activity from a background thread. If the user leaves or the fragment detaches before that work finishes, the call returns null and the app crashes. The shadow tab should keep filling its grid, or at least not crash, whatever the user does while the swatches are still loading. The colour tab needs the same fix.

In onCreateView for ShadowTabFragment, a worker thread makes 20 circle bitmaps. For each one it calls ContextCompat.getColor(getActivity(), shadowColorIds[i]). It then calls getActivity().runOnUiThread, and that runnable builds the EffectAdapter with getActivity() again. All three calls run after onCreateView has returned. If the fragment has been detached by then, getActivity() returns null, and the worker or the UI runnable throws an NPE. The fix is to read the activity once, on the UI thread while the fragment is still attached, into a final local. Both the worker and the runnable then use that local. I prefer this to adding isAdded() checks inside the thread, because those checks race with detachment and still leave getActivity() calls that can return null. Holding the activity for the short life of the thread is probably acceptable. One edge case stays: setting the adapter on a RecyclerView whose view has already been destroyed. That is probably harmless, but it is worth a look.

ColorTabFragment has the same pattern and needs the same change. I'll also reword the comment that says the fragment must still be attached. A test should open the tab, detach the fragment before the worker finishes, and check that nothing crashes. In the normal path it should check that the shadow grid gets its 20 swatches.